Choosing a profile photo from the album can delete the user's own picture. After the crop finishes and the image uploads, the app deletes whatever file the last URI points to. When that URI is a file picked from the album, the original photo on the device is removed. Only the app's temporary camera capture should ever be deleted.

Today the album-pick branch stores data.getData() into _imageCaptureUri, uses it for the crop intent, and the crop-result branch later builds a File from _imageCaptureUri.getPath() and deletes it if it exists. That field was meant for the tmp_ file made for a camera capture. Because the album pick overwrites it, a picked file:// URI, or anything whose path resolves to a real file, gets deleted after upload. For a content:// URI the path probably does not exist as a file, which is likely why this has gone unnoticed.

I will keep the picked URI in a local and use it only for the crop, and set _imageCaptureUri to null so a stale camera URI from an earlier capture is not deleted on an album crop either. The crop result then deletes only when _imageCaptureUri is non-null. That also removes a null dereference in that branch. I am not keeping a separate flag, because a null field already says "no capture file". The test should pick a file:// URI for a real temp file, run it through the crop result, and assert the file still exists.